Several test classes each carry their own copy of a "wait until this holds" helper that polls in real time, with slightly different loops, limits and looper handling. This duplication should be removed so the tests share one waiting routine. That keeps their waiting behaviour consistent and easier to maintain.

ShieldServiceTest has a private static within(long ms, BooleanSupplier done). It polls until the condition holds or the real-time deadline passes, because the service's tickers run on their own threads. SeaServiceTest has a near-identical private copy that also idles the main looper and sleeps between checks. SafetySessionTest polls through an App with a fixed iteration count, and SafetyTest has its own await, awaitShows and click helpers. I plan to make ShieldServiceTest.within package-visible and have SeaServiceTest call it directly. The App-driven tests will use a shared wait on the app instead of their local loops. I'm not going to build yet another utility class for this, because the existing helper already fits the service tests.

While I'm in this file I'll also drop the PackageManager import, which is probably unused here. One thing to check: SeaServiceTest's copy idled the main looper on each pass. I need to confirm the shared within doesn't depend on that, or that the service's threads advance on their own. The tests should still pass unchanged and stay within their timeouts.